Setting the digit count for the OTP input view through its styled attribute in a layout does not reliably take effect on inflation. The view should start with the configured count, or 4 when none is given, and its background indicator should match.

Right now the init block sits near the top of the class. It reads the first TextInputOtpView styled attribute, defaulting to 4, and assigns the result to count. Kotlin runs property initializers and init blocks in textual order, so this assignment runs before the count property and everything below it are initialized. The count setter updates indicatorBackground's segment count and calls invalidate(). The value from XML is therefore probably overwritten by count's own initializer when that runs later, or the setter touches state that is still uninitialized.

The smallest fix is to move the init block to the end of the class, after count and its setter, so all state exists before the assignment. This seems better than reworking count into a lazy or constructor-parameter form. A test should inflate the view with a non-default count and check both count and the indicator's segment count. It should also confirm the default of 4 when the attribute is absent.